Across the app, view lookups wrap every findViewById call in an explicit cast to the widget type, such as TextView or ImageButton. These casts are redundant noise, and newer tooling flags them as warnings. The lookups should be cleaned up so the code reads simply, with no change in behaviour.

In CommonTitleWidget's setup, the widget inflates view_title into itself. It then fetches top_left_imgBtn, titleTv, top_right_imgBtn and title_right_tv, each with a cast to ImageButton or TextView. The line view is already assigned without one. On recent SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop them and let the field types drive the inference. I keep no explicit casts; a plain View target or a chained call needs none. Behaviour is unchanged. A mismatched layout type still throws ClassCastException at the assignment, the same as the cast did.

The same cleanup runs through many other classes: adapters, dialogs, fragments and activities. One of those, BaseTitleActivity, also touches a StatusBarTinter call, which still needs a look on its own. Probably no new test is needed beyond confirming that the title widget still inflates and binds its four children.